Error messages from failed API responses are shown through an unclear helper, `u_2.b`, from an oddly named package `D2`. Error handling in the response wrapper should go through the app's readable toast utility, `ToastUtils.show`, so the code is easier to follow and maintain. What the user sees should stay the same.

`BaseResponse.isSuccess` returns true when `code` equals "0". Otherwise it returns false. On that false path it passes `error` to `u_2.b`, but only when `isToastMsg` is true and `error` is non-empty. The name `u_2` says nothing about its purpose. The doc comment names it too, which spreads the unclear name. Other call sites across the project, such as `NetworkErrorHandler` and several view models and activities, are moving to `landavex.fit.utils.ToastUtils.show` and `Logger.log`. This class should follow the same convention so there is a single toast entry point.

The change swaps the import and the call and updates the doc comment. The control flow stays exactly as it is: the null, false and empty `error` cases still skip the toast and return false. A `ToastUtils.show` that accepts a `String` probably needs to exist for this to compile. It is worth checking that it behaves like the old helper. A test should pin down that the toast fires only for a non-success code when `isToastMsg` is true and `error` is non-empty, and that the return value is unchanged.